On API levels below 8, the help screen shows a "loading" progress dialog while images are copied in the background. If the activity is destroyed mid-copy, for example on rotation, that dialog is still showing and its window leaks. The dialog should be gone once the activity is destroyed.

Today, when currentapiVersion is below 8, onCreate builds a ProgressDialog as a final local, shows it, and starts skinListThread. That thread copies the raw images and probably posts a dismiss through mHandler when the last file is written. Nothing ties the dialog to the activity's lifetime. If the activity goes away first, as on rotation, the dialog is still showing over a dead activity and leaks its window. I will make the dialog a field, pDialog, and dismiss it in onDestroy when it is not null. I prefer this to trying to stop or cancel the copy thread. The copy can run to completion. Once the dialog is dismissed, the thread's own later dismiss does nothing.

On API 8 and up, pDialog is never created, so the null check covers that path. The test sets SDK to "7", installs the widget package, then creates and destroys the activity, and asserts the latest dialog is not showing. After that it joins any thread whose enclosing class is help and idles the main looper. This runs the thread's deferred dismiss against a dialog that is already dismissed, and the test must finish cleanly after it.